The contact sheet painter hard-codes its layout. The default tile size of 320 and the three-per-row column count are repeated as bare literals in the constructor, the width calculation and the per-entry placement. Meanwhile ContactSheet already decides how many rows a sheet needs. If the shared layout ever changes, the painter would silently draw a sheet whose grid disagrees with the row count, with images spilling or misplaced. The painter should take its tile size and column count from the same source that computes rows. The JPEG encoder also has a needless cast that should go.

Right now ContactSheetPainter defaults `tile` to 320. It computes the width as 3 * tile and places each entry at (i % 3, i / 3) in tile units. The height comes from ContactSheet.rows(entries.size), so the row count is owned by ContactSheet while the column count is a literal here. Those two only agree by coincidence. This is the same pattern I'm cleaning up elsewhere: diarizer thresholds, the sample rate, fade ramps, the ASS metrics and the app version in the updater are all moving from inline literals to named shared values.

I'll default the constructor parameter to ContactSheet.tile. I'll use ContactSheet.columns for both the width and the x/y placement, so the modulo and the division read from the same value as the row math. I'm keeping `tile` as a constructor parameter rather than reading the shared value inside build. That way callers and tests can still choose a different size, and only the default moves. I need to confirm that ContactSheet actually exposes `tile` and `columns` with the current values of 320 and 3, and that `rows` is based on the same column count. If it isn't, the grid is still inconsistent.

In encode, getImageWritersByFormatName already yields ImageWriter, so `as ImageWriter` is redundant. I'll drop it along with the now-unused import. The behaviour around a missing writer, which returns null, stays as it is.

A test should pin down the sheet dimensions, columns × tile by rows × tile, for entry counts that both fill and don't fill the last row, such as 1, 3 and 4. It should also check that entry index 3 starts the second row.